When a sign-in or related auth request fails with an HTTP error whose JSON body matches none of the known cases and has no "error" field, the screen waiting on the result gets only the empty marker event and nothing else. The spinner stops, but the user sees no message about what went wrong. Every parsed error body should end in exactly one user-facing outcome. Bodies that carry an "error" value should keep reporting that value as they do now, and all other unmatched bodies should report a generic error.

Each failure consumer in AuthManager follows the same pattern. It always posts EmptyMarker first. For an HttpException it then parses the error body. A 401 "access_denied" posts SessionPlaceholder, a 403 "access_locked" posts SessionMarker, and a 422 whose message starts with "Esse nome de utilizador" or "Esse nome possui" posts TokenHolder with that message. The last branch only fires when errorJson.get("error") is non-null and posts EmailHolder with that string. Anything else falls out of the chain and reaches the return, so the event bus sees EmptyMarker and nothing more. The comments above the blocks say this outright: "only EmptyMarker is posted then".

That silent path is the bug. A 400 or 500 with an object body that lacks "error", such as one with only "message" or with an unrelated shape, leaves the subscribers with no event to show. I count five copies of this chain: four login-style methods and the later consumer whose comment says its mapping "matches the login methods". All five need the same fix, or the methods will drift apart.

I'm turning the last conditional branch into a plain else, so every parsed object that gets past the specific cases posts one EmailHolder. Its argument is the "error" string when present and "generic" otherwise. I could add a separate else that posts a new event type for the unknown case. But subscribers already react to EmailHolder as the catch-all error event, so reusing it with a sentinel keeps the set of events unchanged and keeps exactly one post per failure. The cost is that "generic" is now a value that EmailHolder subscribers can receive. I still need to check how they turn the string into text, and make sure "generic" maps to a sensible user message and isn't shown raw. The two comments also need updating so they describe the new fallback and no longer say that nothing is posted.

Edge cases: the null check is on get("error"), which returns null only when the key is absent. If a server sends "error": null, Gson probably hands back a JsonNull, and getAsString on that would throw. This change doesn't alter that case; it behaves as it does today. The 422 branch still calls get("message").getAsString() without a guard, which is a separate matter that needs its own look. The change also doesn't touch what happens to bodies that don't parse as an object, or to non-HTTP throwables. Those paths run after the return, and I leave them as they are.

Alongside this, ErrorAction is gaining has("error") guards before comparing against "access_denied" and "access_locked", so missing keys there no longer throw and instead fall through to a refresh attempt. That fits the same theme of tolerating bodies without "error". The FeedRepository and HomeAdapter thread moves and the AppVersion hashCode are unrelated to this fix.

A test should drive each consumer with an HttpException and check the exact sequence of posted events. A body with no "error" on a non-special status should give EmptyMarker then EmailHolder("generic"). A body with "error": "x" should give EmptyMarker then EmailHolder("x"). A 401 "access_denied" should still give EmptyMarker then SessionPlaceholder and no EmailHolder. A 422 with one of the two message prefixes should still give TokenHolder. Running these cases against all five methods would catch any copy that was missed.